In the external programs dialog, the Help and Close buttons only work if their displayed label matches a localized text table. When the translations are empty or differ, clicks open the wrong action or an empty message box. Each button should always trigger its own action, in every language.

Right now ExternalProgramsListener reads the clicked JButton's text. It compares that text against StringTables.decodeText for helpText and for closeText in the current GUI language, and it treats anything else as unknown. This ties behaviour to display strings. StringTables is documented as holding empty texts, so the comparisons probably do not tell the two buttons apart, and any relabelling or missing translation sends clicks to the wrong branch. I will compare e.getComponent() against dialog.helpButton and dialog.closeButton instead. That follows how ChooserMouseListener already checks dialog.okayButton, and it works for any language and label. I still need to confirm that both fields exist and are reachable from the listener.

The superclass is being renamed from ClickAdapter to HoverHighlightListener across the listeners. This class has to extend the new name as well, because other code now calls HoverHighlightListener.highlight. With this approach, `action` and `lang` are no longer needed for dispatch. Other components still fall through to the MessageBox branch. A test should check three things in more than one language: clicking the help button opens external_programs.html, clicking the close button disposes the dialog, and neither click reaches the message box.